The rich text editor's getters for the page's HTML, encoded HTML, encoded title and preview HTML return stale or empty results. Callers get whatever the previous JavaScript call left behind, or null on the first call, so saving or previewing editor content can lose the latest text. Callers need to receive the value the page actually answers with.

Today getHtml, getEncodeHtml, getEncodeTitle and getPreviewHtml each start evaluateJavascript and then immediately return a field (html, encodedHtml, encodedTitle). The ValueCallback that fills that field runs later, after the page answers, so the return value is always the previous answer or null. getPreviewHtml also writes into the same html field, so the two methods overwrite each other. Blocking until the callback fires is not an option because the answer is delivered on the main thread. So I'm turning each getter into a void method that takes a JSCallback and forwards the string from onReceiveValue, and dropping the three fields. On SDKs below KITKAT, getPreviewHtml then simply never calls back. Every caller of these getters has to move to the callback form, and I still need to find them across the project.

A test should check that the string the editor hands on is exactly what the page returns. In WebPageTest I'll build a RichEditorWebview on the Robolectric application, call getHtml with a lambda, feed "<p>hello</p>" through the shadow's last evaluated JavaScript callback, and assert that the lambda received that same string.